The proxy detail screen names its local adapter `pushAdapt`, which looks copied from the push screen and says nothing about what it holds. Related screens have the same problem with leftover names. Local names should match what they hold so the screens are easier to read and maintain.

In ProxyDetailActivity, the branch that hides `pass`, sets the proxy id from `proxyId` and gives `recycler_view` a LinearLayoutManager builds a ProxyDetailAdapt and keeps it in a local called `pushAdapt`. The name suggests a push list, but the object is the proxy detail adapter. It is only a misleading name, not a fault. I'll rename it to `proxyDetailAdapt`, after its type, which is how the other activities are being cleaned up; the court list adapters are also losing their leftover `addCaseListAdapter` name.

The variable is local to this block, so the rename touches only its declaration and the `setAdapter` call. Nothing outside the block can reference it. I'll still search the file for other uses of `pushAdapt` before finishing. Behaviour does not change. Because no logic changes, a new test adds little; a clean compile and a quick open of the detail screen confirm the list still gets its adapter.